The interstitial ad calls in the second main screen use an unclear one-letter method name, `b()`, so nobody reading the code can tell that they display the ad. The same screen opens the server configs and handles the contact, status and switch-screen actions, and each of these places makes that call. The calls should use the ad object's readable show method. The ad must still appear at the same moments as today. Several other screens and a remote-config listener have the same problem, so they should be brought in line too.

In MainActivity2 every server-loading block does the same thing. It opens a config asset and wraps it in a BufferedReader. Then it calls `interstitialAd.b()`. Then it reads the file line by line into `ovpn`, adding "\n" after each line. The comment on the first block states the ordering: the call runs only after the asset has opened and before any line is read, and if the open throws, the call is skipped. The click handlers call `b()` in three more places, each right after `startActivity`: the `item_contact` case, the `textView2` case (which then calls `finish()`), and the `item_status` case.

The trouble is the name. `b()` says nothing about what it does, and it is probably not the method the ads library expects callers to use. That makes the code hard to read and easy to break. I want every one of these sites to call `interstitialAd.show()`. The same pattern appears in MainActivity, where `b()` sits after the reader setup for each `vpnN.conf`. It also appears in ConfigActivateListener, where `config.a()` should become `config.activateFetched()`. Other files probably need the same treatment, and I still need to search the project for any other one-letter calls on these SDK objects.

I am deliberately keeping this a straight rename at each call site. I could pull the repeated open, show, read sequence into a shared helper, since the blocks are nearly identical. But that would change structure and could shift when the ad fires relative to the asset open, which is exactly the ordering the comment describes. A like-for-like replacement leaves every call in the same position. The ad still fires after the asset opens and before reading starts, and still after `startActivity` in the menu cases. In the `textView2` case, `finish()` still comes after the ad call.

I still need to check one edge case: what `show()` does when the interstitial has not finished loading. Nothing at these sites guards the call with a loaded check, and that stays true. Whether `show()` quietly does nothing or logs a warning in that state is worth checking against the library. The exception path also keeps its shape: if the asset open throws, control leaves the block before the ad call, as the comment says.

For verification, the project should first build against the ads and remote-config libraries. A test should then confirm four things. Selecting a server shows the interstitial once, after the asset opens and before its content is read. A missing asset skips the ad. The contact, status and switch-screen actions each trigger the ad. The switch-screen action still removes this screen from the back stack.